The feed's row-content class does not build. It extends Kotlin's Lambda and declares Function4, but its row-drawing method carries an unclear name, W, instead of the interface's invoke. It also stores an event callback received as `Function1<? super FeedEvent, Unit>` in a field declared `Function1<FeedEvent, Unit>`, which Java rejects. The feed list screen calls this content through the standard function interface, so the lazy list cannot draw video rows until it builds. Behaviour should stay the same: click and share handlers remembered per callback, and a fresh view-all handler each time a row is drawn.

FeedItemsContent is a Java class that extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. Its body takes the lazy item scope, index, composer and changed flags, reads the WidgetData at that index, and draws the row. For video state it builds item-click and share-click handlers inside replaceable groups keyed on `composer.changed(onEvent)`, so each handler is reused until the callback changes. The view-all handler is not remembered, because it holds the row's item. All of that logic is fine. The problems are the class's outer shape.

There are two compile faults. First, the body method is named W but marked @Override. W probably matches no supertype method, so the annotation fails and Function4.invoke stays abstract. The lazy list calls invoke, so with this name the body could never run even if it built. Renaming it to invoke fixes both. I could keep W and add an invoke that forwards to it, but that only adds a second entry point with an unclear name. Second, the constructor takes `Function1<? super FeedEvent, Unit>` and assigns it to a field typed `Function1<FeedEvent, Unit>`. A wildcard-captured type is not assignable to the exact one. I could widen the field to the wildcard type, but then every local copy and every consumer would need the same wildcard. The raw Function1 fits the way Kotlin callers hand this lambda around and keeps the locals and the ViewAllClickHandler constructor call simple. The locals that copy onEvent before each `composer.changed` check also become raw, so they match the field. `changed` takes an Object, so nothing there depends on the generic type.

Callers that invoke the raw function now get unchecked calls. The values passed are still FeedEvent instances, so runtime behaviour is unchanged. The Kotlin screen now builds the list content and then calls invoke on it with the LazyListScope. The builder that produces this row lambda still needs a look to confirm that it passes the callback through unchanged.

A test should drive the row through the Function4 interface, not through the concrete class, and check that a video row composes. It should check that the click and share handlers are the same instances across recompositions with an unchanged onEvent and are new ones when onEvent is replaced. It should also check that a tap delivers the expected FeedEvent to the callback, and that the view-all handler is rebuilt on each recomposition.